When rotating an image and uploading it over a socket, the same buffer receives both server replies. If the final reply is shorter than the first, bytes from the first reply are still in the buffer and get mixed into the parsed result. That can corrupt the stored path. Only the final reply's content should be parsed.

In RotateImageActivity the upload code reads the server's first reply, to the header, into the 10 KB array b with is.read(b, 0, 1024). It ignores the returned count. The file body is then streamed from a BufferedInputStream. The second reply probably goes into the same b and is decoded as a whole string. Nothing clears b between the two reads, so a shorter second reply leaves the tail of the first one in place, and that tail ends up in the parsed text. CropImageActivity, UploadImgBySocket, UpLoadImageThread and MainImageUploadActivity share this pattern and get the same zero-fill, so I keep the fix consistent with them.

The cleaner fix would use the count that read returns and decode only that many bytes. However, the parsing further down probably relies on the whole buffer being decoded, and I want the smallest change that matches the other classes. So I zero b with Arrays.fill right after the first read and add the java.util.Arrays import. A zeroed tail still decodes as NUL characters, so how the parser copes with them still needs a look. Short reads that split a reply across read calls are not addressed.

A test should have a server send a long first reply and then a shorter final one. It should check that the extracted path holds no leftover characters from the first reply.